The type that SchedulerFactory produces, and that Drainer and DrainerFactory accept, is called ProgressListener2. That name is unclear and suggests a listener rather than the scheduler that SchedulerModule.createScheduler builds. The type should have a name that matches its role as the report-work scheduler, so readers of the wiring code can follow what is injected where.

Today SchedulerFactory implements Factory<ProgressListener2>. Its static provideScheduler passes context, record store, scheduler config and clock to SchedulerModule.createScheduler. It wraps the result in NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() resolves the four providers and delegates to provideScheduler. The only problem is the name. ProgressListener2 is opaque, and its doc describes receiving report state changes with byte offsets or totals. The factory treats it as the scheduler. I am renaming the interface to ReportWorkScheduler and moving it, not adding a wrapper or a second interface. A wrapper would leave two names for one thing in the dependency graph.

The rename has to reach every signature that mentions the type. Here that means the Factory type argument, the provideScheduler return type, and get(). Drainer's consumer field and constructor need it too, and so do DrainerFactory's storeProvider field, constructor, create and newInstance. Implementers and any other callers probably need the same edit, and I still have to check them. Behaviour stays the same: the same arguments, the same null check and message, and a new instance on each get(). The real test is that the project compiles. A small test could also check that get() returns a non-null ReportWorkScheduler.